The customer list, along with other screens that show dates, reads timestamps through an unclear wrapper method `o()`. Timestamp handling across the app should use Firebase's `Timestamp` and its standard `toDate()` accessor. This keeps date display and the "new customer today" check readable and consistent with the other screens.

In the customer list adapter, the visit label formats `customer.getVisit().o().getTime()` through `DateFormatter.format`. The "new today" check loads `customer.getcAt().o()` into a Calendar and compares it against today's date, matching on `Calendar.DATE` at least. Both call sites depend on `o()`, whose meaning is unclear. Other places in the project create these values with constructs such as `ot7.k()` and `new ot7(date)`. Since the model types are moving to `com.google.firebase.Timestamp`, the readers here should call `toDate()`. That returns the same `java.util.Date`, so label text and the calendar-date comparison stay as they are. The null guards on `getVisit()` and `getcAt()` remain.

This can't be done in this file alone. The customer getters have to return `Timestamp` before `toDate()` will compile. The same swap needs to happen in the sales chart, profile, receipt, order and add-customer code, where writers switch to `Timestamp.now()` and `new Timestamp(date)`. Other callers of `o()` or `ot7` probably still need a look. A test should confirm two things. First, a customer created on today's calendar date counts as new, and one created late yesterday does not. Second, the visit label shows the formatted date unchanged.